The omission-data entity does not compile. It refers to its per-play-type entry as `OmissionDataEntity$OmissionData`, a name that exists only as a compiled class name and is not valid source. The entry type itself is not declared where the entity can reach it. I want a real nested entry type, `OmissionDataEntity.OmissionData`, that callers can name, deserialize from the server response and persist in the existing omission-data table. It should also expose its omission numbers in a usable grouped form. Until then, anything showing missed-number statistics cannot build.

Today the entity parses the server payload with `JSONSerializer`, resolves `lotteryType` from `lotterycategory`, and copies that category into every entry of `omissionlist`. `getOmissionData(childPlayType)` then scans the array for the entry whose `getChildPlaytTpe()` matches. Every one of these sites spells the entry type with a `$`, which Java source cannot reference. The problem is the same one other files in the package have, such as `OrderDetail`, `LotteryBasket` and `DB`. There the `$` names are being replaced with dotted nested-type names and the nested types declared in place. I will do the same here rather than introduce a separate top-level class, so that callers keep the `OmissionDataEntity.OmissionData` name.

The entry type needs three persisted fields. The first is the raw `omissiondata` string. The second is `childplaytype`, which like the first carries `@Key` and is read from the server JSON. The third is `lotterycategory`, which is package-visible and which the enclosing parser assigns directly. I map the type to the table "ommision_data". That spelling is intentional: it matches `DB.Table.OMMISION_DATA`, and the comment there warns that changing the string points at a different table. I map the category column to "LotteryType" to match `DB.Column.LotteryType`. The resolved `LotteryType` is cached lazily from the category, whereas the outer entity resolves it eagerly when parsing. I declare the nested type without `static`, and it still needs a look whether the serializer and the table layer can instantiate a non-static inner class.

For the numbers, `getOmissionData()` splits the raw string on `$` into groups and each group on `,` into integers, so "1,2$3" becomes [[1,2],[3]]. Malformed input should fail loudly rather than be silently skipped. A non-numeric or empty item throws `NumberFormatException`, and a null string throws `NullPointerException`. Because of how `String.split` treats trailing empty pieces, a trailing `$` probably drops the empty last group instead of failing. I will document this behaviour on the method. The return type stays a raw `List` to match the surrounding code's style.

Beyond this file, any callers that still write the `$` form need updating. The other model and constants files are already getting the same treatment. A test should check four things: "1,2$3" parses to [[1,2],[3]]; an empty or non-numeric item throws `NumberFormatException`; `getLotteryType()` resolves from `lotterycategory`; and `getOmissionData(childPlayType)` on the outer entity returns the matching entry, or null when none matches or the list is empty.